Every ad platform view (splash, interaction, video interaction, full-screen video, native express) builds its Flutter event map in its own private copy of the same code. The copies can drift apart, so event building and sending should live in one shared place and behave identically everywhere.

Right now SplashAdView's sendEvent returns early when adId is 0. Otherwise it builds a HashMap with adId, type "SplashAD" and info, adds code and message only when code is non-null, and passes the map to AdBridge.getInstance().sendEvent. InteractionAdView, VideoInteractionAdView and FullScreenVideoAdView repeat this code and change only the type string. NativeExpressAdView also puts in a data entry when data is non-null. I want one static helper in the common package that takes adId, type, info, code, message and data and applies the zero-adId guard itself. Each view's sendEvent then becomes a single call to it, and views with no data pass null.

I keep each view's private sendEvent wrapper so the listener call sites don't change. I also drop the unused HashMap import from each view except NativeExpressAdView. NativeExpressAdView keeps its extra data argument. A test should check that adId 0 sends nothing. It should also check that code and message appear only when code is non-null, that message is added even if it is null, and that data appears only when non-null, so the maps the views send match today's maps exactly.